Tests cannot yet change what the stub server knows before a scenario runs. That makes paths such as a WeChat account the server does not recognise impossible to exercise. Tests need a simple way to adjust the stub server's state per case, so the failed-login dialog can be covered alongside the happy path.

AppTesting already has helpers for tests, such as writing a signed-in user's fields into SharedPreferences and waitFor, which runs the main looper until a condition holds. Nothing in it reaches into StubServer. Its state sits in a static field named db that tests cannot get at directly. The new login test wants to put a "wechat_device" value so the server answers as if it does not know the account, and then assert the failed-login dialog appears.

I'll add a static db() accessor to AppTesting that reads StubServer's declared "db" field by reflection, makes it accessible and returns it as a JSONObject. Tests can then mutate it in place. I use reflection so StubServer's own surface is probably left alone. Callers must run StubServer.reset() first, as the login test's setUp does, so edits don't leak between cases. The test should pin down that a put into db() changes the server's response.